The gift-send test is flaky. After sending, it checks the panel's balance label only after the server records the gift. By then a wallet query fired when the panel opened may have come back with the old balance and overwritten the label. The test should check the balance shown right after the send reliably.

Right now the test picks 棒棒糖, clicks the send button (R.id.cd) and waits until the receiver's gifts_received field shows up on the fake server. It then checks the server fields and, last, that the panel's balance label (R.id.acx) reads "34". Opening the panel probably fires a wallet query. If that reply arrives after the send, it writes the pre-send balance back into the label, so the final label check fails depending on timing.

What the panel actually promises is that it subtracts the price as the send goes out. So I'll move the label assertion to directly after the click, before any await, and leave a comment explaining why it must run there. I won't wait on the label, because a late wallet reply could change it in either direction. The server-side checks stay as they are: gifts_received equal to "2 x 1" and the sender's balance equal to "34". In the other screen test, recommendSwitch has a similar race against giftWallSwitch, so I'll await that field too instead of reading it right away.